The VIP sale code and its sibling service classes are full of redundant explicit casts. Generic calls such as `transfer`, `respBase.getData()` and list `get(i)` already return the right type, yet each result is cast again. The casts clutter the code, trigger IDE and static-analysis warnings, and hide what the generics already guarantee. The casts should go everywhere this pattern appears, and runtime behaviour must stay exactly the same.

In `calcOrderPop` the code casts the result of `countAllIn.transfer(paramsObject)` back to `CountAllIn`. After the single-row remote call, it casts `respBase.getData()` to `ResqVo` before reading `getCacheModel()`. In the loop over `goods.getPopDetailsInfo()`, it casts each element to `PopDetail`. These casts are probably redundant: `transfer` seems to return the caller's type, the response from `calcSinglePopAfterVipService` seems to be typed on `ResqVo`, and the pop-detail list seems to be a `List<PopDetail>`. I only drop the casts and leave the retflag check, the remove-and-step-back loop and the exception handling alone.

The risk is an expression that is actually a raw type or `Object`. In that case, dropping the cast would not compile rather than change behaviour. So I still need to check that each declaration is generic before relying on it, and the compiler will catch any I get wrong. The same cleanup belongs in the sibling VIP sale classes `SkpVipSaleBSImpl`, `R10VipSaleBSImpl` and `ZBVipSaleBSImpl`, and in `OrderSaleBSImpl`, so the codebase stays consistent. Because nothing semantic changes, existing tests should pass unchanged. A test would at most confirm that `calcOrderPop` and the barcode-discount removal loop produce the same cache model as before.